In the bookmark category dialog, the code that tints buttons with the app theme color uses meaningless local names such as gradientDrawable and gradientDrawable1. The same numbered name is reused in different methods for different buttons. A reader cannot tell which button each drawable belongs to without tracing the lookups. I'd like these locals named after the button they color, so the dialog is easier to read and maintain. Behavior must not change.

The dialog tints three buttons with the theme color. Each time it casts a button's background to GradientDrawable and calls setColor with Color.parseColor of SharePreferenceUtil.getAppThemeColor(context). The three buttons are tvBookmarkSave in the setup code, llBookmarkCategoryAdd a little later, and txtBookmarkCategorySave after customCategoryDialog.show(). The locals are called gradientDrawable1, gradientDrawable and gradientDrawable1 again. The numbering suggests an ordering that doesn't exist, and the names say nothing about which control is being colored.

I'll rename each local for its role. The two save buttons get saveButtonBackground and the add button gets addButtonBackground. The two save-button uses sit in different methods, so giving them the same name causes no clash. I considered pulling the cast-and-tint into a shared helper, since the pattern repeats three times. I'm keeping this to a pure rename so the intent stays obvious and nothing else moves. A helper can come later if more buttons need tinting.

Nothing about behavior changes. The existing comment still holds: the cast throws if the background isn't a GradientDrawable, and parseColor throws on a bad stored color. The call order relative to show() also stays the same. Each name lives only inside its own method, so nothing else in the file or project needs to change. No test is needed beyond the existing build and a quick visual check that the three buttons still take the theme color.